The joint-trip search test does not exercise the real entry path. It builds the JointTripActivity intent by hand, with route points made up in the test that carry city ids 1 and 2. Because of this, it never checks that the order panel's joint-trips button actually passes the route on, or that points typed into the address search keep their cities. The test should start from the main screen, type Moscow and Kazan addresses into the order panel's route cards, press the joint-trips button, and check that the started intent carries those cities. It should then carry on with the existing search and trip-info checks.

Today searchedTripOpensWithItsInfo hand-builds an Intent for JointTripActivity. The intent holds two RoutePointParcel objects wrapping RoutePoint/Address values with fixed locations and cityId 1 and 2, plus an extraDate of now and extraShowSearchResults set to true. Everything after that (the search results fragment, picking a trip, the info screen and the map) then runs off an intent no screen ever produced. If the order panel dropped the cities, or the address search returned points without cityId, this test would still pass. The comment even cites OrderPanelCoroutine4 as where the real intent comes from, but nothing drives it.

I want the intent to come from the app itself. I build MainActivityV2, then wait with settleUntil until the fragment container's child navigation fragment is an OrderPanelFragment. I reach the panel through a lambda because the fragment may be recreated, so I shouldn't hold on to one instance. For each route card, rpvFrom with "Tverskaya 15" and rpvTo with "Kazan airport", I use TripRider.searchAddress. It is the same helper the edit-trip test uses, and I give it a predicate that the order draft's route point at that index has the expected latitude. That way the typing step only finishes once the draft really holds the point. After that I click bSearchJointTrips through its view holder, settle, and take shadowOf(main).nextStartedActivity.

The search fake probably has to return Moscow and Kazan points with cityId 1 and 2 for these queries. I should confirm the backend's address answers carry cities, since the assertion depends on it. I still add extraShowSearchResults to the captured intent, because the rest of the test expects the results list to appear directly. I'm not sure the panel sets that flag, and forcing it keeps the later part of the test unchanged. The extraDate from the panel is whatever the draft holds, so I stop supplying one. The imports for Intent, Address, GeoLocation, RoutePoint and Date are no longer needed. View, MainActivityV2 and OrderPanelFragment are. The class doc should say the points are typed in the address search and carry their cities.

The test has to pin down that the started intent's extraPoints, read back as RoutePointParcel, map to cityIds [1, 2] through point.pointData.cityId. That is the check the hand-built intent could never make. An edge case is the button doing nothing until both points are in the draft, which is why each searchAddress waits on the draft's latitude. If the click started no activity, nextStartedActivity would come back null and the test would fail right away rather than hang. The later steps, opening the chosen trip and drawing its route, stay as they are.